The listen-together v2 code repeats protocol values as bare literals in many places: the default participant cap of 10, the WebSocket path, room-code length, chat history cap and timing numbers. These copies can drift apart. They should come from a single authoritative definition so every layer stays consistent.

In DalleZoV2ViewModel, createRoom defaults maxParticipants to a literal 10 and passes it through to manager.createRoom. The manager, the client, LtCreateRoomAction and LtRoomState each hard-code the same 10 separately. If anyone changes the server's cap, every copy has to be found and edited by hand, and a missed one silently diverges. The same pattern holds for "/listen-together", the six-digit room code, the 300-message chat cap, the 50.0 grid origin, the 20000.0 low-pass frequency and the NTP delays. I am gathering these into the shared protocol definition, LtProtocol, and pointing every default at it.

For this file, that means importing LtProtocol and replacing the 10 with DEFAULT_MAX_PARTICIPANTS. Callers that omit the argument get the same value as before. The values must not change, only where they come from. A test should assert that the constant still equals 10. It should also check that a default-constructed LtCreateRoomAction and LtRoomState carry the same participant cap the view model passes.